The view-model screens and models get their state class's KClass from an unclear helper, `j0_2.a.b(...)` in `f80`. That hides what is going on and ties a lot of code to that helper. Every such lookup should use the standard Kotlin reflection entry point directly, with no change in behaviour.

Right now PartnerScreens, and many view models (ChatRoomViewModel, TradeViewModel, PinViewModel, SettingsComponent and others), build their KClass through `f80.j0_2.a.b(SomeClass.class)`. Some import `f80.j0_2` and others write it fully qualified. The resulting KClass feeds ScreenSpec or m_2, or the registry lookup in PartnerScreens. The helper's name says nothing about what it does. I'll switch every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)`, which is the usual way to get a KClass from a Java class. I'll also drop the now-unused `f80.j0_2` imports.

One thing I still need to check: does `j0_2.a.b` really just delegate to the same Reflection factory? If it returns something else, equality of the KClass keys could change. That matters because the KClass is used as a ScreenSpec key and as a ViewModelRegistry type. After the swap I'll search for any remaining `j0_2` references elsewhere in the project. A test should confirm that the KClass from the new call equals the one PartnerViewModel and the other models use. It should also confirm that PartnerScreens still finds the same per-animation model.